Tidy up two small things in the start screen code. The track selection overlay keeps a local copy of the enabled tracks that only gets passed straight through. A comment also points to "the block at 162", which does not match the layout of the file. Both make the code harder to follow and should read clearly.

In CommonStartScreen, while the track selection overlay is open, I copy `enabledTracks` into a local `currentEnabledTracks`. Its only use is as the `enabledTracks` argument to CommonTrackSelectionScreen. Nothing reassigns it between the copy and the call, so it is an alias that adds a name without adding meaning. I'll pass `enabledTracks` directly and drop the local. The value reaching the composable is the same, so recomposition behaviour and the toggle handler should not change. The handler still asks `audioPlayer.getAllAvailableTracks().size` for the count.

In StartScreenWithOptions, the comment above the "Show My Tracks & Alerts Preview" button says the opposite case is covered by "the block at 162". That line number sits far from this code and goes stale as soon as the file moves. I'll say "the block below" instead, which stays true as long as the other toggle follows. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the file still builds.